The quiz preference dialog and its Start button handler still carry names that are hard to read. The view-cache lookup is called `_$_findCachedViewById`, and the value handed back when the user starts a quiz is named `QuizResult2`, which sounds like a scoring result and not like a chosen level and starting verse. Give both names that say what they are, so that the dialog, its listener and the Start handler are easier to follow and maintain. Behaviour stays the same.

Today `StartClickListener.onClick` first calls `QuizPreferenceDialog.validateStartVerse`. If that passes, it reads the easy, medium and hard chips in that order through the dialog's `_$_findCachedViewById`, and MEDIUM is the fallback when none is checked. It reads the stepper value, stores a `QuizResult2` in `dialog.result`, and then dismisses, because `onDismiss` passes `result` to the listener. The logic is fine. The trouble is naming: the cache method has an unclear prefixed name, and `QuizResult2` describes a configuration the user picked, not a result. This is a rename only. I'm keeping the class as it is, still `Parcelable`, and changing only its name and its creator's name. That keeps the order and checks of the listener untouched, including setting `result` before `dismiss` and letting `result` stay null on a swipe-away.

Several places move together. The dialog declares the method, its `result` field, the `listener` type and the local variables in `onDismiss`. The class and its `CREATOR` get the new name. Every caller of the cache method needs updating, including `validateStartVerse` and the three chip lookups here. Whoever consumes the listener's argument probably needs a look too. While I'm at it, I'm renaming the confusingly named presenter fields and factory providers to match their types. A test should pin down that the checked chip maps to the right level, that MEDIUM is used when no chip is checked, and that a parcel round-trip of the renamed class keeps the level and the start verse.